Several injector and factory classes import javax.inject.Provider under the alias Provider3, and some also import dagger.internal.Factory as Factory2. The aliases add nothing, since nothing else in these files is called Provider or Factory. They make the signatures harder to read and easy to mistake for some custom provider type. The goal is for these classes, starting with SyveFenCriteriaActivityInjector, to refer to the standard Provider and Factory names directly. Constructor and create() behaviour must stay exactly the same.

SyveFenCriteriaActivityInjector imports javax.inject.Provider as Provider3 and uses that alias for all six constructor properties: presenter, errorDialog, featureToggles, store, analytics and screenFlow. It uses it again for the matching parameters of the companion's @JvmStatic create(). The alias is the only way the type is named in the file. There is no second Provider import that would clash with the plain name, so the renaming is purely cosmetic.

Kotlin import aliases exist only at compile time. Replacing Provider3 with Provider leaves the JVM signatures of the constructor and create() unchanged, and callers in Java or in Dagger components are unaffected. Keeping the alias and just documenting it would not help, because the odd name keeps suggesting a distinct type. So I drop the alias from the import and write Provider<…> everywhere the alias appeared. The member injection body and the MembersInjector<SyveFenCriteriaActivity> supertype stay as they are.

The same alias appears in sibling classes: TripSummaryInteractorFactory, SyveFenCriteriaViewInjector, PriviVanDetailsActivityInjector, MiscDeeplinkFactory and BrireTecActivity_MembersInjector. The two factories also alias dagger.internal.Factory as Factory2, and their supertype has to become Factory<…> as well. I'll sweep the project for other "as Provider3" or "as Factory2" imports, because a file I miss would still compile but stay inconsistent. Before renaming anything, I need to check that no file has a local type named Provider or Factory. No new test is needed since behaviour doesn't change. A clean compile plus the existing injection tests are enough to confirm it.